The pay screen cannot be opened the way the router actually launches it. It insists on a parcelable order object and a channel string passed as intent extras, and crashes with a null assertion whenever a caller leaves them out. Callers going through the route supply a business type and a goods id as query parameters. The screen should take those two values from the route, treat a missing one as empty instead of crashing, and hand them to the payment view model. The rest of the payment flow (selector dialog, charge handling, result dialog, finishing with a result) should keep working.

Right now PayActivity lazily reads an OrderInfo parcelable under "pay_order_info" and a string under "pay_channel", each followed by `!!`. It builds PayViewModel through a `viewModelFactory`/`initializer` block fed by those two values. The `viewModels` factory runs on first access in initListener, so a launch without both extras dies there. PayViewModel's constructor now takes businessType and goodsId, and it creates the order from them in its `init`. The activity has to supply exactly those two strings, read from the route's query parameters, with "" when either is absent.

I'll keep both values as `lazy(LazyThreadSafetyMode.NONE)`, since they are only touched on the main thread, and move the reading into PayArgumentSupplier: index 0 and 1 give the two strings and index 2 gives the ViewModelProvider.Factory. That means the OrderInfo import and the viewmodel-factory DSL imports go, and ViewModelProvider comes in. The names orderLazy and channelLazy no longer say clearly what they hold, and I'd like to check which index maps to which parameter. The factory still runs lazily in initListener, so the comment about forcing both arguments there stays true. I'm not putting the parsing inline in the activity because PayArgumentSupplier gets the activity passed in and reads from it. That only works if the lazies and the view model are reachable from outside the class, so `viewModel`, `finishWithResult` and DEFAULT_FLAG lose `private`. PayResultCallback is Java and already calls `payActivity.getViewModel()` and `finishWithResult("cancle")`.

The observers switch from ActivityClickHandler to PayResultCallback kinds 1 through 5. Kind 1 receives payParams and opens PaySelectorDialog, whose choice comes back to a kind-0 callback. Kind 2 serializes the charge. The others cover the paid, success and failed results. The UI-state hookup becomes `viewModel.initUIStateObserver()`. Elsewhere, PayResultCallback now calls `viewModel.pullPay(channel)` directly and serializes with `JsonExt.moshi.adapter(OrderInfo.class)`. PayViewModel uses `launchCatch(onError = …)` and null-safe `?.data` on the API results. ResultDismissListener drops the question-module branch and keeps only the TipsDialog case.

Edge cases: a route with neither parameter must not crash at the lazy read. It should reach PayViewModel with empty strings, where a null order sets orderFailed. A kind-0 callback still treats channel 0 from the selector's dismissal as a cancel. A test should launch PayActivity with and without businessType and goodsId and assert the view model receives the expected strings ("" when missing). It should also check that each LiveData drives the matching callback kind and that finishWithResult puts "pay_result" into the returned intent.